When the run-tests tool output is long, the text returned to the caller keeps the beginning of the trailing line window and drops its end. That end usually holds the failure summary and final result. The truncated output should keep the most recent text instead.

In handleRunTests, the combined stdout/stderr text is first reduced to its last 200 lines with takeLast(200). The rejoined string is then capped with take(5_000). When those 200 lines add up to more than 5000 characters (the existing comment's example is 200 lines of about 40 chars, roughly 8000 chars), the cap keeps the first 5000 characters of the window. It cuts off the tail, which is the part a caller cares about most, since test runners usually print the summary and final failures last. The two steps work against each other: the line step favors the end, the character step favors the start.

The fix is to switch the cap to takeLast(5_000), so both steps keep the end. I also update the comment so it says the cap keeps the end of the window. I'm not adding a truncation marker or changing the limits here. With takeLast, the kept text may start partway through a line, which is acceptable. Output under 5000 characters stays unchanged. A test should feed more than 5000 characters spread over 200 lines and assert that the result ends with the final output line and is exactly 5000 characters long.